The measure code in ModeLambda does not type-check when it hands the measured placeable to PlaceLambda in the with-content branch. The value is passed as a general placeable, but the constructor expects the z0.O_2 type. The build needs to succeed with layout behaviour unchanged.

In the hasContent branch, ModeLambda calls layout.layout with a width of placeable.width plus the horizontal padding and a height of placeable.height plus the vertical padding. Both go through q0_2's p and o helpers. The placement lambda is a new PlaceLambda built from placeable, start, top and 1. PlaceLambda's constructor probably declares its first parameter as z0.O_2, while the local placeable is typed more generally. The compiler rejects that, even though the object at runtime is probably already a z0.O_2 produced by the measure call.

The smallest fix is an explicit cast to z0.O_2 at that call site. The alternatives are retyping the local variable, which could disturb other uses such as PlacementOffsetLambda in the no-content branch, or widening PlaceLambda's signature, which touches other callers and still needs a look. The no-content branch, which uses Constraints.minHeight(value), stays as it is. A test should check that with content, the reported width and height include the padding and the child is placed at start and top without a ClassCastException.